The serialization adapters in com.dorsatec.kernel.serialize still build against a renamed copy of Gson under the com.google.gson17 package. The project should use the standard com.google.gson library directly, so the custom fork no longer has to be maintained and shipped.

This adapter imports its Gson types, namely JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonPrimitive, the two context types and JsonParseException, from com.google.gson17. The sibling adapters in the package and SerializeUtils do the same. Moving to the standard library means every one of those imports has to point at com.google.gson. The type names are the same, so I'm only repointing imports. I'm not wrapping anything or adding a compatibility layer, which would just keep the fork alive by another name.

The rename has to reach every user of the package at once, or the build breaks on mixed types. That includes the logger name string in SerializeUtils, which silences Gson's logging. If that string keeps the old package name it silently stops matching anything, so I'll change it as well. The build dependency needs a look too. The real check is that everything compiles and that JSON round-trips through these adapters come out unchanged. The newer Gson's default behaviour may probably differ in small ways, so that is worth pinning down in a test.